When extracting a zip whose top folder matches the archive's base name (like "dist/…" inside dist.zip), the files should land under a folder named after the destination. Today that remapping never happens, so extracted pages end up where nothing finds them.

UnZip.unzip sets srcPath to zipFile.name, which keeps the ".zip" extension. distPath, by contrast, comes from zipName(destFile), which probably strips the extension. The loop over entries seems to swap the source prefix for the destination name. But an entry such as "page/index.html" never starts with "page.zip", so that swap never applies. I'll derive srcPath with the same zipName helper used for the destination, so both sides are compared in the same form. That is better than special-casing the extension at the comparison site, and it keeps one naming rule for both.

The test should build page.zip holding a single "page/index.html" entry and extract it into a directory named "out". It should assert that unzip returns true and that "out/out/index.html" reads back the written content. That pins down both the base-name match and the rename to the destination's name. I should still check how entries outside the base-name folder behave, and what happens with archives whose names lack an extension.